Saving a network configuration on CentOS matches leftover files to device names by substring. A stale route file such as route6-eth0.1000 survives because it contains "eth0.100", a removed interface. A supplicant file for an unconfigured device such as wired_supplicant-ieth10.conf gets deleted because it contains "eth1". Matching should use the exact device name, so the right files are removed and others are kept.

There are two places where a file name is compared to device names with `contains`. In the first, a file goes on the duplicates list, and is left out of the second removal, when its name contains any name in removedIfaceNames, on the idea that removeInterface has already deleted it. Because it is a substring test, route6-eth0.1000 counts as a duplicate of eth0.100 and nothing ever removes it. In the second, the wired_supplicant filter takes any file whose name contains a name in disabledNames, so the config for eth10 is taken for eth1's.

I'll match on how the name ends instead. Route, rule and ifcfg files end with "-" and the device name. Supplicant files end with "-i", the device name and ".conf". Anchoring the match at the end with its separator removes the prefix collisions without parsing each file name. A stricter regex would also work, but the naming is fixed, so a suffix test is enough. I'll update both comments to match.

The host test should create wired_supplicant-ieth10.conf and route6-eth0.1000. After saving, the first must still exist and the second must be gone. The existing checks on eth0 and eth0.100 must still pass.